The designer's compiler converters are built against a private fork of the HTML parser, and the project now needs to run on the standard org.htmlparser library instead. The data grid converter still relies on the fork's classes and on an attribute-table accessor that only the fork's tag nodes provide, so it no longer compiles once the fork is dropped. It should build against the standard library and still produce the same output: the grid markup, its wrapping form, the "source" attribute removed, and every other attribute of the compiled source node copied onto the new tag in double quotes.

Today the data grid converter imports Node, TagNode, TextNode, CompositeTag and NodeList from the ces.htmlparser packages. In both of its code paths it reads attributes by calling getAttributes0() directly on a TagNode, which returns a Hashtable. It uses that table in two ways: to walk the attribute names when it strips the "source" attribute from the form tag, and to copy each attribute of the compiled source node onto the newly built CompositeTag through setAttribute(key, value, '"').

The standard library's TagNode probably has no getAttributes0() method, so once the imports point at org.htmlparser these calls no longer compile. I don't want every converter to rebuild the name-to-value table on its own, so I'll call a shared getAttributes0(TagNode) on the compiler base class. The sibling converters (grid list, list page control and others) are moving to the same call, which keeps the attribute handling consistent across all of them. The call sites change very little: node.getAttributes0() becomes getAttributes0(node), and the snode casts stay as they are.

In the first copy loop I'll also read each value from that same table, casting it to String, rather than calling getAttribute(key). The keys come from the table, so taking the values from it too should keep each name and value matched. Otherwise the library's own lookup rules, which may differ in things like name case, could return a different value or none at all. That matches what the grid list and list page converters are doing. The Hashtable and Enumeration handling stays the same, so null values and attribute order behave as they do now, as long as the helper returns an equivalent map. That helper still needs a look, in particular for valueless attributes and for whether the tag name ends up among the keys.

The base class and the other converters must move to the new imports too. Some of them also need the setChildren(null) calls and the needRecurse signature updated for the new library. A test should compile a data grid node that carries a "source" attribute and several others. It should check that "source" is gone from the form tag, that every remaining attribute appears on the output tag in double quotes with the value it had, and that the closing text node and the "rs_" result-set name are still produced.